In the SDK web activity, the close button's field is named `tv_back`, which suggests a text "back" view, though it is an `ImageView` bound to `iv_close`. The view lookups also carry casts that add nothing. This is confusing to read. The code should say what each view is, with no change in behaviour.

In `init()` the activity looks up three views by resource name through `resourceId`: the web view from "web_pay", the close icon from "iv_close" and the title from "titleLabel". Each result is cast to its type. The close icon is stored in a field called `tv_back` and gets `this` as its click listener. The name is misleading. The prefix hints at a TextView, "back" does not match the "iv_close" resource, and the type is `ImageView`. I'll rename it to `closeBtn` and update the one `setOnClickListener` call. Any other use of the field elsewhere in the class, such as in `onClick`, still needs a look so nothing refers to the old name.

The explicit casts can go because `findViewById` is generic in newer SDKs and infers the target type. That depends on the compile SDK being 26 or higher, which I should confirm. The same cleanup fits the casts in the proto activity's cancel and confirm buttons. Behaviour stays the same: an unknown resource name still yields a null view and still fails at `setOnClickListener`. A quick check is that the activity opens and the close icon still responds to taps.